Tapping the heart on the heart call screen shows the heart animation, but Zoe never receives the like on the server. The heart should actually send a like to the other user, and a test should prove it so the tap can't silently do nothing again.

In HeartCallFragment, tapping iconView calls binding.heartLayout.addHeart() and, when uid isn't 0, viewModel.sendHeart(uid). The return value of that call is thrown away. The call adapter probably only issues the request while the returned LiveData is observed, so nothing ever reaches the server. The fix is to observe the result with the fragment as lifecycle owner and an empty observer. That is enough to make the request go out, and it doesn't tie the tap to any reply handling. The alternative would be changing the adapter to send eagerly, but that is shared code and probably other callers rely on its lazy behaviour, so I'm keeping the change local to this one call site.

In HeartBeatTest I'll first take Zoe's existing like out of me.likes under server.store. Otherwise the assertion could pass just because of the like already on record. Then I'll open HeartCallActivity with the same call intent and wait until iconView has laid out. After that I tap it and wait for me.likes to contain zoe.getUid() again.